Opening a product from a category list should show that category's name (for example "Pollo") in the product detail screen's toolbar. Today the detail screen's title cannot be relied on to stay the category name, so users may not see where they came from. The title should be correct, and a test should lock it in.

ProductDetailActivity builds its pager-side object with tabLayout, products, the animation flag, mcdTracker, readTitle() and the application context. It also hands over its own intentExtras bundle as-is. My guess is that the receiver writes per-product or per-page values into the bundle it gets. If so, the activity's own extras change under it, and anything that later reads them, such as the toolbar title, sees the wrong value. The smallest fix is to give the receiver its own new Bundle(intentExtras). I could instead stop the receiver from writing into the bundle, but it probably relies on those extras per page, so copying where the two meet is less invasive. The copy is shallow, so nested mutable objects would still be shared. I should check that nothing relies on seeing those writes back through the activity's extras.

The instrumentation test should pin this down. After tapping a product under "Pollo" and checking product_name, it asserts that toolbar_title_text on the detail screen reads "Pollo". In the same spirit, I move the "Hamburguesas" title check on the subcategory screen to after Jobs.await has seen the expected rows. That way the title is checked once the screen has settled, not straight after launch.